The platform profit response is typed as PlatformProfits, but the data comes from the mining platform_profit endpoint. Its fields are yesterday's profit and accumulated profit per coin, so the name does not fit. The mining profit bean should carry a name that matches this, and the callbacks, manager and listener that consume it should use that name consistently.

Right now the ProfitsManager's PlatformProfitsCallback implements ResponseCallback<PlatformProfits>. Its onSuccess clears the owner's loading flag, the double-tap lock. MobileApi.getPlatformProfit is declared as returning Call<PlatformProfits> for the mining platform_profit path. The same type shows up in ProfitsListener.onProfitsLoaded, in the cached profits field on ProfitsManager, and in the activity-side PlatformProfitsCallback that reads getYesterday_profit().getBeu(). The bean itself is a mining profit payload, so I am renaming the type to MiningProfits. I am not adding a second class next to it, because two names for one JSON shape would drift apart.

This is a pure rename. The generic parameter and the onSuccess parameter change, and the lock-release logic stays as it is. Every importer has to move together or the build breaks, and other users of the old type still need a grep. No behaviour changes, so a test only needs to confirm that the response still parses into MiningProfits and that onSuccess still resets loading.